Across the app's activities and adapters there are redundant casts: View casts on the result of LayoutInflater.inflate and on convertView, casts of WindowManager.LayoutParams to its own type, and Dialog casts on dialogs. They add noise and lint warnings. Remove them without changing behavior.

In ActivityOrderDetailsCommon's progress-dialog setup, convertView1 gets the result of inflater.inflate(R.layout.remove_border_pdialog, null) wrapped in a (View) cast. inflate already returns View, so the cast does nothing at compile time or runtime. The same pattern repeats in many places: getView adapters cast convertView, which is already a View parameter. Some code casts WindowManager.LayoutParams back to itself. Some code casts a dialog field to Dialog before calling getWindow, and the other edits suggest that field is probably already a Dialog subtype.

The fix is simply to drop each cast. I am not restructuring anything, such as the oddly redundant "new View(context)" before inflate in the grid adapters, because this is a narrow cleanup. The only risk is a cast that actually changes the static type. Before removing the Dialog casts I still need to confirm what type the fields are declared as. No new tests are needed. A clean build, and the progress dialog still showing with its transparent background, is enough.